The activator entrance module only covers the category-picking entrance page. Its other router routes are not exercised, in particular the route that a QR scan uses to bind a device to the user's current home. It is unclear that the router route "scan_parse_qrcode_device_bind", called with an NB bind action and a device id, really ends up with the device attached to the current home and closes the calling screen. I want test coverage proving this works end to end against the local cloud, so that a regression in scan-to-bind is caught.

The entrance test currently starts a local CloudServer, points FenriRaNetWork at it through the cloud URL system property, runs the user-agree scenario and the launcher agent, and then drives the entrance activity: categories load, products list, and a close_all DeviceConfigEvent finishes the page. Its cleanup closes the app, stops the cloud, clears the property and resets the session. The class comment only talks about the entrance page. Nothing checks the module's other router routes, so the scan path that binds a device straight from a parsed QR code has no coverage at all.

I'll add a second test that reuses the same cloud setup and triggers the route through UrlRouter rather than through an activity. Routes are how the scan screen actually reaches the activator, so calling UrlRouter.execute with a builder for "scan_parse_qrcode_device_bind" from a plain Robolectric host Activity tests the real entry point. The test passes action_name "device_net_conn_bind_nb", action_data with an id, and source_from "scan". I could call the bind service directly instead, but that would skip the router registration, and registration is exactly the part that can silently break.

The binding needs a current home. I'll register an email user with HomeDeviceListTest.call so a session exists, create a home with thing.m.location.add, and make it current through the RelationServiceManager that MicroContext returns for AbsRelationService's name, using updateCurrentInfo. That relation state probably lives beyond the test, so the finally block has to reset it with updateCurrentInfo(0, "") before the existing cleanup. Otherwise a later test could inherit a stale home. The existing test's finally also needs its closing sequence kept intact.

Binding is asynchronous, so reading the home once right after the route runs would be flaky. I'll loop up to 50 times. Each pass calls HomeDeviceListTest.settle and then fetches thing.m.location.get for the home's deviceList, stopping early once the list is non-empty. I'm leaning on the cloud's location.get returning the devices bound to that home, which is probably how HomeDeviceListTest already uses it, though that's worth a quick check.

The test should pin two outcomes. First, the calling host activity is finishing after the route runs. Second, the home ends up with exactly one device, so a duplicate bind or no bind both fail. I'll also extend the class comment to say that the entrance module's other routes reach the activator's scan entrance from the router. I need new imports for MicroContext, UrlRouter, RelationServiceManager and AbsRelationService. I'll reference fastjson's JSONArray by its full name to avoid adding another import.